In ListItem, the `expanded` field and its `isExpanded()` getter are misnamed. The value only records whether a checkbox view was attached, not whether the tree node is expanded. Callers such as LTreeView's check-walking code read as if they test expansion state, which is misleading. The name should say what the value actually means.

`setViews` sets `expanded` to `checkBox != null`, and nothing else in ListItem writes to it. The getter's own Javadoc says "Whether the node takes part in checking." So the flag has nothing to do with expand/collapse. In a tree view, "expanded" will be read as open/closed, so the name invites wrong assumptions. I'm renaming the field to `hasCheckBox` and the getter to `hasCheckBox()`. I'm not adding a real expansion flag, because no code needs one. The assignment and the meaning stay the same, so behaviour is unchanged.

Every caller of `isExpanded()` in LTreeView has to switch to `hasCheckBox()`. That covers the checked-items collection, the parent/child walks, and the subtree recursion. The comment there that names `isExpanded()` needs the new name as well. Several of those conditions also test `getCheckBox() != null`, which is now plainly redundant, but I'm leaving those conditions as they are. Other callers of `isExpanded()` elsewhere in the project probably exist and still need a search. A test should check that `hasCheckBox()` is true after `setViews` with a checkbox, false with null, and false on a fresh item.